The Javadoc comments in LaunchTest are prefixed with labels like "J1:" and "J2:" that mean nothing to a reader of the tests. They should simply describe the behaviour each test checks, so the comments make sense on their own and do not point at references that readers cannot follow.

The class comment and two test comments in LaunchTest begin with "J1:", "J1 and J2:" and "J2:". These look like tags for journeys or requirements in some outside list. The rest of each sentence already says what is covered: the consent on first launch, the policy link followed by disagreeing closing the screens, and the agreement link opening the user agreement. The tags add nothing a reader can use, and they will go stale if that outside numbering changes. I could map each tag to a name or a link, but the sentences already carry that meaning. So I only drop the prefixes and capitalise the first word that remains.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels and still need a look so the style stays consistent.